When the camera view is on and the user leaves this activity, the preview stops but the device camera stays held. Other apps then cannot use the camera while ours sits in the background. The activity should free the camera whenever it goes to the background. When the user comes back, the camera should be opened again so the preview can carry on without any extra taps.

Today onPause only calls camera?.stopPreview(), and only when the surface is visible. The Camera object stays open, so the hardware stays locked while we are paused. The fix is to release it in onPause whenever camera is non-null, null the field, and note that we did so. In onResume, if that note is set, I clear it and reopen. I key the reopen on that note rather than on camera == null. That way we only reopen a camera we actually released, and never open one the user had not turned on. I keep the release apart from the visibility check, because a camera could be open while the surface is hidden.

Reopening needs the same setup as the first open: orientation 90, and the first supported preview size. I only call setPreviewDisplay if the holder's surface is already valid. If not, the surface callback presumably starts the preview later, which still needs a look. Camera.open can throw if another app holds the camera, so I catch the error, release, and leave camera null. The test should drive the activity lifecycle. After pause, the old camera's shadow should report that it is released. After resume, a fresh activity.camera should exist and not be released.